The option labels in the texture selector's appearance section are built with bare numbers, 3 and 2, as the suffix type. The findViewById results are also wrapped in redundant casts. A reader can't tell what "2" or "3" means without opening option_label. These calls should say what suffix they want, percentage or nothing, and the casts should go, matching how the other tool panels are being cleaned up.

Right now textureSelector creates two option_label instances with magic suffix codes. labelKeepRatio passes 3, which I take to mean no suffix, since it's a plain label over a toggle. labelTextureSize passes 2, which shows the value textureSize * 10 as a percentage. The same numbers appear in BezierTools for the opacity, resize, mode, actions and fill color labels, so option_label clearly exposes named constants for them: SUFFIX_TYPE_NOTHING and SUFFIX_TYPE_PERCENTAGE. I'll use those names. I won't add new constants locally or pass strings, because one source of truth in option_label keeps the callers consistent. I'm assuming the constants hold exactly 3 and 2. I should confirm that in option_label, otherwise the rendered suffix would silently change.

The casts on textureName, textureSelect and textureDelete are probably redundant because findViewById's return type is generic in the SDK the project builds against. The target fields are typed as TextView and ImageButton, so inference should pick the right type without them. If the compile SDK is older, this would break the build, so I'll check it. Behavior should be identical afterwards. A test or a quick visual check should confirm that the resize label still shows a percent sign and that the keep-ratio label shows no suffix.